In the card report screen, the click listeners for the settings dialogs carry numbered names such as CardReportClickListener2 and CardReportClickListener3. These names say nothing about what each listener handles. Readers have to open each class to learn which dialog it serves. Rename them so each name says what it does: one handles the report-count dialog, the other the document-number dialog. Behaviour stays exactly the same.

Right now the settings handler in CardReportActivity wires numberDialog's confirmButton to CardReportClickListener2. That listener reads the spinner's selected count when the user confirms. For index 2, docNumberDialog's okButton gets CardReportClickListener3. The numeric suffixes come from nowhere meaningful, and a comment even has to explain what listener 2 does. I'm renaming the two classes to CardReportCountClickListener and CardReportDocNumberClickListener, after the dialog each one serves. That way the call sites read clearly, and I'm updating the comment so it names the new class.

This is a pure rename. The constructors still take the activity, the spinner setup and default selection stay as they are, and dialog behaviour doesn't change. The class declarations live in other files, so I rename them there and probably their file names too. I also need to search the project for any other references, including a possible CardReportClickListener1 or other numbered siblings worth renaming for consistency. A compile plus a quick manual check that both confirm buttons still trigger the same actions should be enough. No new tests are needed beyond the existing behaviour.